Throughout the app, view lookups are written with explicit casts, for example (LinearLayout)view.findViewById(...) or (TextView) findViewById(...). That style has been redundant since findViewById became generic and infers the target type. Lint and the IDE flag every one of these casts as redundant, which buries real warnings and adds clutter to code that is read often, such as the person/profile fragment's initView. The casts should be dropped from these lookups across fragments, activities and adapters, with no change in behaviour. Every field should still get the same view it gets today.

In the person fragment's initView, every widget is fetched from the inflated view through findViewById and then cast by hand. The user name goes to a TextView. The order, wait-for-pay, wait-for-send, wait-for-receive, wait-for-assess and wait-for-refund rows, the like, walk, collection and news rows, and the address, recommend, leave-word and settings rows all go to LinearLayout. The head and blur images go to ImageView. Right after that, the code sets the stored username on userName and loads the avatar twice. The casts add nothing, because findViewById is generic and returns whatever type the assignment target needs. They are the reason the redundant-cast warnings keep showing up.

My fix is to delete only the cast from each of these assignments and leave the field, the resource id and the order of statements exactly as they are. I could instead bring in view binding or a binding helper, but that would touch layouts and lifecycle code for what is a mechanical cleanup. Writing findViewById<LinearLayout>-style explicit type arguments would be just as noisy as the casts. Dropping the cast keeps each line nearly the same, so review stays easy.

Field types need some care. Type inference takes whatever type the field is declared with, not necessarily the concrete type the old cast named. If a field were declared as a plain View, the call would still compile, but any later call to a subclass-only method on it would break. So I want to check the field declarations in this fragment and in each other class I touch, and let the compiler confirm it. A custom widget such as CustomRatingBar or TopBar is inferred the same way. Where a holder field is assigned, as in the grid adapter's ViewHolder, its declared type decides the result, just as it does for a field. At runtime the behaviour is unchanged: a wrong view type still fails at the assignment instead of at an explicit cast, and a missing id still gives null.

The same cleanup belongs in the other activities and adapters that use the cast pattern, so the warning goes away everywhere and not just in one file. Because nothing functional changes, I rely on compilation and a smoke run instead of new unit tests. If I want a test, it should check that the person screen inflates and shows the stored username without a ClassCastException.